The share-user detail screen for Philips EN BLE locks still calls toast and error-message helpers by unclear short names: ToastUtils.x and ToastUtils.z, and the ErrorMessageUtil.getMessageByCode and getMessageByThrowable lookups. Sibling screens (the WiFi lock share-user detail, vein collection result and cancellation screens) are moving to the descriptive ToastUtils.showShort/showLong and the single ErrorMessageUtil.getErrorMessage name. This screen should follow the same API. Each message and its short-or-long duration should stay as they are, so the code is readable and consistent across the app.

On this screen every message goes out through ToastUtils.x or ToastUtils.z. In this class x seems to be used for short toasts and z for long ones. x appears in the save and update result handlers and in the "current network not enabled" branch. z appears for the nickname-modified success, the delete success, the error and failure callbacks, and the two nickname checks ("no update" and "verify error"). Error text comes from ErrorMessageUtil.getMessageByCode for result codes and getMessageByThrowable for exceptions. The names give no clue about duration or purpose. The companion activities are switching to showShort, showLong and an overloaded getErrorMessage, so this screen needs to move with them.

The mapping I follow is the one the sibling files use. x becomes showShort, z becomes showLong, and both lookups become getErrorMessage, one overload taking a code and one taking a Throwable. I keep the rename mechanical on purpose. I could also tidy the toast durations or merge the duplicated empty-message branches in onResultSaved and onResultUpdated, but that would change what users see. It would also make this file differ from its siblings, which keep the same branching. Every call keeps its current argument and its current short-or-long choice.

Nothing else in the logic changes. onResultDeleted still writes nickname into numberInput and shareUser before the toast. The nickname check still compares shareUser.getUnickname() with the trimmed input, and it still dereferences getUnickname() without a null guard. That guard is a separate concern I am not addressing here. StringUtil.isValidNickname still gates the request, and dismissLoading still runs where it did before. onResultOk still dismisses the loading dialog before the toast and then finishes.

Other files need to line up as well. The ToastUtils and ErrorMessageUtil classes must actually expose showShort, showLong and both getErrorMessage overloads. I still need to look at them, because if only the old names exist, this file and its siblings will not compile. Any other callers of x, z, getMessageByCode or getMessageByThrowable elsewhere in the project probably need the same update. The sibling activities are already being converted in the same pass.

For tests, I want to pin down that each path shows the same text with the same duration as before. A code-only BaseResult with an empty msg should produce the code-derived message as a short toast, and a result with a msg should show that msg as a short toast. Delete success, nickname-modified success, onError, onFailure, "no update" and "verify error" should all produce long toasts. The offline branch should show current_net_not_enable as a short toast. A compile check across the whole project matters most here, because a missed rename shows up as a build failure, not as a runtime change.